The room-head test for owned backgrounds only checks that the purchased background appears under "mine" and can then be removed. It never checks the expiry date shown on that row. We want the test to confirm that a background bought for a week displays its end date, seven days from today.

Today the test switches to page 2 of the pager and waits for count(mine) to reach 1. It then taps iv_close and waits for the server's ownedBgs to empty. Nothing checks the tv_state text, so a wrong or missing expiry date would pass unnoticed. I want to add an assertion that tv_state begins with today's date plus seven days, formatted as yyyy-MM-dd. I use startsWith rather than an exact match because the row probably adds a suffix or a time after the date, and I don't want the test tied to that wording.

The adapter count reaching 1 doesn't mean a child view is laid out yet. So before reading getChildAt(0) I also wait until mine.getChildCount() is 1. I compute the date with LocalDateTime.now(), which needs the java.time imports. A run that crosses midnight could give a different date, but that risk is small. The close-and-remove steps stay as they are.